The share screen still goes through the project's own colour and drawable compat helpers when it tints the app-name icon. Those helpers only duplicate what the AndroidX resources helper already does, and they are being retired. The layout container that collects the shareable snapshot is also being renamed to a clearer id. The share screen should keep working after both changes: it should build the same snapshot views, tint the icon the same way, and save or share the same bitmap. No code should depend on the old helpers or the old container name.

Three of the snapshot branches in ShareContentPresenter do the same thing. It inflates a view, fills in the app name and the share_app_name_ic icon, and tints that icon. To get the icon it calls DrawableCompat.getDrawable(resources, id, theme). To get the tint it calls ColorCompat.getColor(resources, ColorRes.textColorPrimary, theme). It then does mutate() and setColorFilter with SRC_ATOP. The finished view goes into activity.binding.shareForSnapshot, cast to LinearLayout, at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The last branch, which shows a plain snapshot bitmap, also hands that same container to ViewUtils.doOnGlobalLayout together with a LayoutReadyListener.

The two app.compat wrappers add nothing over androidx.core.content.res.ResourcesCompat. That class has getDrawable and getColor with the same (Resources, id, Theme) arguments. Its getDrawable returns a nullable Drawable, and the callers already guard for that with icon?.mutate()?. Its getColor returns an int, as the tint call needs. So the fix is to swap the import and the receiver at each call site, with no other logic touched. I could keep the wrappers as thin delegates, but that keeps a layer nobody needs. Every caller in this file can go straight to AndroidX, and dropping the import keeps the wrappers from creeping back. One thing I can't settle from here is whether the old wrappers did anything special on older API levels. Most likely they only forwarded to the framework or AndroidX call, but I'll read them before I delete them.

The container rename comes from the layout XML. The view binding property takes its name from the view id. Once the id changes, the shareForSnapshot property is gone, and every reference has to move to snapshotLayout. That means the four addView call sites, the doOnGlobalLayout target, and the comment explaining why that branch waits on the container itself. A comment that still names the old id would send the next reader looking for something that no longer exists.

The rename also reaches ShareActionClickListener, which reads the same container to make the bitmap it saves or shares. Today it gets there the long way: it casts activity.presenter to ShareContentPresenter, then takes mvpView, then casts that to ShareActivity. The listener already holds the activity, so I'll read the binding straight from it and drop both casts. In the same place, BitmapSaver.saveBitmapWithCallback takes ShareLauncher as the callback, and it needs to be ShareLauncher.INSTANCE. That suggests ShareLauncher is a Java-style singleton rather than a Kotlin object, though I still need to check how it is declared. I'll also grep the resources and any other Kotlin or Java files for the old id and the old compat classes, so nothing is left referring to them.

On edge cases, the behaviour must not shift. Views still go in at index 0 and the layout params stay the same. The tint still uses SRC_ATOP on a mutated drawable, so the shared drawable stays untouched. A null drawable is still skipped. A missing colour resource would throw from ResourcesCompat.getColor, and the old path probably failed the same way, but it's worth confirming. I'm leaving the LinearLayout casts in place even if the binding type turns out to make them redundant. Keeping them limits this to a rename.

For tests, I want to pin down four things. Each branch of the presenter adds exactly one view at the top of the snapshot container. The app-name icon ends up tinted with textColorPrimary. The plain-snapshot branch reaches its LayoutReadyListener once layout settles. And both click actions in ShareActionClickListener turn the renamed container into a bitmap and pass it on, one to the callback save with ShareLauncher.INSTANCE and one to the plain save. A build check, or a search for the old names, covers the rest.